After the clear weather effect has been paused, showing or restarting it does not reliably bring the animation back, so the scene can stay frozen. One sun layer also seems to be drawn and updated twice. Showing or restarting should always produce a single, running effect.

Right now `show()` cancels the running fade animators and starts a fade-in, and `restart()` rebuilds the flare and shine objects when `mEnableRendering` is false. Neither one undoes an earlier pause, so if the effect was paused before being shown or restarted, the fades and rotation animations probably never move forward. I'll call `resume()` first in both methods so every way of bringing the effect back clears the paused state before anything else runs. That is better than making each caller remember to resume, and calling it when nothing was paused should do nothing, though I need to confirm `resume()` is idempotent.

While setting up the rotating `clearObj`, the code adds it to `mObjectList` after configuring its rotation. It looks like the same object already goes into the list earlier in that method, so it gets rendered and animated twice. I'll confirm that earlier add exists and then drop this second one. A test should pause the effect, then call `show()` and `restart()` and check that the animations advance. It should also check that `mObjectList` holds each object only once.